The recycler base activities and fragments keep the shared paging counter under the m-prefixed name `mPage`, which clashes with our Kotlin naming. It should be called `page`, and every screen that pages through a list, including the coupon usage details screen, must keep working the same way.

In the coupon usage details screen, `onRefresh` sets `mPage` to 1 and calls `loadUsageDetails`. That method passes `mPage` to `getCouponUsageDetails`. On success it calls `adapter?.addItems(list, mPage == 1)`, so page 1 replaces the items and later pages append. Only then does it increment `mPage`, so a failed load-more retries the same page. The counter is probably declared in `BaseVBRecyclerActivity`, which is where the rename belongs. Every subclass then has to switch to `page` in the same change, or the build breaks.

I could keep `mPage` as a deprecated alias on the base class. I'd rather not, because that leaves two names for one counter and invites drift. So the subclass change is mechanical: the same reads, writes and ordering, just under the new name. I also update the comments that mention the counter so they don't point at a name that no longer exists.

The fragments and other activities need the same edit, and I still have to search the project for any remaining `mPage` references. A test should pin down that a refresh restarts at page 1 and replaces the list, and that the next successful load appends. It should also check that a failed request leaves the page number unchanged.